On the message detail page, deleting a message is unreliable. If the page goes into the background while a delete or a list load is still in flight (screen off, switching apps, another window on top), the request is dropped, so the message can stay in the list or a page of messages can be missed. If the user confirms a second delete before the first one answers, the wrong row can be removed from the list. Requests should survive the page being paused, only one delete should run at a time, and the correct item should always be removed.

Right now the activity tags every request with `logTag` and cancels them all in `onPause`. The comment there says the offset is not rewound and no reload is started. So any interruption that only pauses the page drops in-flight calls. That includes `recordsCallback` loads, `deleteRecordCallback` and `deleteSystemCallback`. A delete the server may already have applied never reaches its success handler, so the row stays in the adapter. A cancelled list load probably leaves paging in a state where the next page is not reloaded. Pausing is the wrong moment to cancel. The page is still alive and will resume, so cancellation belongs in `onDestroy`. There I call `cancelByTag(logTag)` before `super.onDestroy()`, and I update the field comment on `logTag` to match.

The second problem is in the confirm dialog. `selectedPosition` is written when the user confirms and is only read when the delete response comes back. The existing comment admits that if another delete is confirmed first, the later position is the one removed. With only one shared field, I could store the position per request or capture it in each callback. But both callbacks are shared fields that read `selectedPosition`. The simpler fix is to allow only one delete at a time. I add a `deleting` flag. The positive-button branch checks it, sets it, then stores the position and sends the system or record delete. If the flag is set, a second confirm is quietly ignored and the dialog just dismisses, as cancel does.

The flag has to be cleared on every outcome. That means `onSuccess` and `onError` of both delete callbacks, and the clear must come before the `shouldCancelAsyncWorker()` early return. Otherwise a response that arrives while that check says to bail would leave deletes blocked for good. Since cancellation now happens only in `onDestroy`, a cancelled request that never calls back just leaves the flag set on an activity that is going away, which is harmless. I should still check whether `cancelByTag` calls `onError` on cancel. With the clear placed first, either way works.

Tests should cover two things. First, pausing the activity mid-delete and then delivering the response should still remove the right item. Second, confirming two deletes in quick succession should send exactly one request, and the first-selected row should be removed. It is also worth checking that a list load in flight during pause still completes. Destroying the activity should cancel the tagged requests without touching the adapter.